The activity screens still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. Since the generic findViewById is available, these casts are redundant. They clutter the setup code and trigger IDE/lint warnings. I want them gone from VipInfoActivity's onCreate, with no change to behaviour, as part of a wider cleanup of redundant casts across the app.

In VipInfoActivity's setup, each view field is assigned with an explicit cast. That covers mBackView, mTitleNameView, mStudentSettingView, the banner and the four vip item images, and mEnterVipPayView. With the generic findViewById, where the return type is inferred from the assignment target, those casts add nothing. Dropping them leaves behaviour identical. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just from the implicit cast. So the risk is only that the field types must match what the layout actually declares, which they already must today. I keep the click listeners, the "VIP特权" title text, the GONE visibility on the student setting view, and the event posting with a possibly-null urlH5 exactly as they are. This is a pure syntax cleanup, not a place to change semantics.

The same cleanup belongs in BaseActivity's helpers: the swipe refresh layout, the two recycler view builders and the toolbar. It is also a good moment to tidy one of the C-style array declarations in FileDownloadEntity into a Java-style String[] with a clearer name. There is no new logic to test. A successful compile, plus the existing screen still inflating and responding to back and pay clicks, is the check that matters.